The loading overlay code carries redundant constructs: it casts its own context back to an Activity to detach, even though the activity is already at hand, and it has a needless widening cast in the shader percentage. Both should be simplified, with no visible change in behaviour.

When native stage 0 ends loading, the poll loop calls detach with (Activity)getContext(). An activity reference is already in scope there, and probably the same object the overlay was built with. The cast is noise, and it would throw if the view's context were ever a wrapper. Passing activity directly states the intent. The same kind of cleanup is happening elsewhere: a redundant local copy in the cache stream code and qualified static references in the confirmation check.

The percentage expression casts shaderTotal to long before subtracting remaining. Multiplying by 100L already makes the product long, and the remaining == 0 branch still forces 100. I still need to check the declared types of shaderTotal and remaining so the subtraction cannot overflow without the cast. A test should check that the percentage is unchanged at 0, partway through, and at completion, including shaderTotal of 0, where Math.max(1, …) guards the division. It should also check that stage 0 still detaches the overlay.